The navigation and dialog code in the main activity is hard to follow. The drawer's group and child click listeners carry names that do not say which is which. The method that shows a drawer selection takes two plain "position" parameters. A variable holding a camera's preview stream is named as if it held records. The dialogs set a window flag with a bare hex number. Please make these names and values say what they mean, matching similar cleanups in the configuration and log fragments, so the drawer logic can be maintained safely. Nothing the user sees should change.

The drawer is an ExpandableListView. Its group clicks go to SlideMenuClickListener and its child clicks go to SlideMenuClickListener2. Nothing in those names says which one handles groups. Both end up in displayView(position, position2). Going by the switch and the existing comment, the first argument is the group index and the second is the child index, or -1 for a plain group click. I'll rename the listeners SlideMenuGroupClickListener and SlideMenuChildClickListener and rename the parameters groupPosition and childPosition. Both places that wire up the drawer must use the new class names, and so must the comment that points readers to the group listener.

Inside displayView there is also a local groupPosition. It is built from mDrawerList.getExpandableListPosition(position) and getPackedPositionGroup. That treats the group index as a flat list position, which is a different coordinate system, and it would clash with the renamed parameter. Every comparison and switch in the lines I'm touching already uses the incoming group index, so this local adds nothing but confusion. I'll delete it and let the parameter carry the meaning. Before finishing, I still need to check the part of the method between the title update and the switch for any read of that old local. If something reads it, that code would now get the true group index rather than a value derived from flat-position conversion, and I'd want to confirm that is the intended meaning.

The fragment creation for groups 0, 1 and 3 assigns a new fragment to the Fragment variable and then casts it straight back to call SetMyView. I'll build a typed local first, then assign it to fragment. The behaviour is the same and the cast goes away. The guard stays as it is: only a childPosition other than -1 creates a fragment, so a bare click on groups 0, 1 or 3 still leaves the current content in place. The check that pops the back stack only when the group is not 4 also stays. So does the bounds check against navMenuTitles.length before setTitle.

In the device info code, cameraRecords holds camera.getStreamPreview() and is only used to print the preview resolution. I'll rename it cameraPreview. The hasPreviewStream check and the null check on getStreamParameters stay as they are.

The two dialogs call addFlags(0x00000004) with a trailing comment saying FLAG_BLUR_BEHIND. I'll use WindowManager.LayoutParams.FLAG_BLUR_BEHIND, the same spelling the server and view configuration fragments already use. This needs WindowManager imported in this file, so I'll check the import list. The other fragments are getting the same kind of renames: dialog3 becomes a descriptive name, LogsSpinner becomes LogsListView, and layout1 becomes layout. This file should read the same way.

There is nothing new to test in terms of behaviour. What a test or a manual pass should confirm is that drawer routing is unchanged. A group click on group 2 opens the current logs view. A group click on group 0, 1 or 3 creates no new fragment. A child click in groups 0, 1 and 3 opens the matching fragment with SetMyView given the child index. The title follows the group. Device info still shows the preview resolution when a preview stream exists, and both dialogs still blur what is behind them.